When the process wrapper runs a command and waits for it to finish, a child that writes a lot to standard output or standard error can hang indefinitely. Nothing drains the pipes while we wait, so once a pipe fills the child blocks and the wait never returns. Commands with large output need to finish normally. The caller must still be able to read the child's standard output line by line afterwards and get its exit value.

Right now the method calls Runtime.exec(cmd) and takes m_proc.getInputStream() as m_in. It wraps that in m_bRdr and then calls m_proc.waitFor() before reading exitValue(). Nobody reads stdout or stderr until waitFor() returns. Once the child has written more than the OS pipe buffer holds, its writes block. It never exits, so the wait never ends. That is a deadlock. Draining the streams on extra threads would fix it, but then I need buffering and thread lifecycle in this class. Instead I use ProcessBuilder: stdout is redirected to a temp file from Files.createTempFile, and stderr goes to Redirect.DISCARD. After waitFor() I read the whole file into a ByteArrayInputStream, so readLine() still returns what the child printed. m_out stays null as before, and exitValue() is still read after the wait.

The temp file has to be deleted in a finally block, so it goes away even if start() or waitFor() throws. Stderr was never exposed through m_in, so discarding it loses nothing callers could reach, though it is worth checking that no caller uses m_proc.getErrorStream(). The whole output is now held in memory, which seems acceptable. A test should run a child that prints well beyond a pipe's capacity to both stdout and stderr. It should check that the call returns, that every stdout line is readable through the reader, and that the exit value is right.